Registering with a nickname that contains spaces, Chinese characters or symbols such as & or ? corrupts the registration request, because the nickname is inserted into the URL as raw text. The nickname should reach the server intact, whatever characters the user types.

In RegisterCommitActivity's click handler, the registration URL is built with String.format on ApiUrls.URL_REGISTER. The arguments are the phone, the trimmed nickname, the literal "mobi", the code and the device id. The nickname is free text from mEtNickName and goes in unescaped. A space, a non-ASCII character, or an &, = or # can therefore break the query string or shift the parameters. The phone, code and device id are probably digits or other simple tokens, so the nickname is the field that needs escaping.

I'll wrap the trimmed nickname in Uri.encode before formatting, which means importing android.net.Uri. This percent-encodes the reserved and non-ASCII characters. I'll encode just this one value rather than the whole formatted URL, because encoding the full URL would also escape the separators. I still need to check that commitRegistration and the HTTP layer don't encode the URL again, which would double-escape the nickname. A test should register with a Chinese nickname that contains a space and an &, then assert that the requested URL carries it percent-encoded and that the server receives the original string.